The settings screen and its sibling screens (confirm, credits, activator and others built on PresetsMenu) each keep their own numbered copy of the activity reference, such as sound16, sound17, sound18 and sound20. Each copy is assigned in the constructor and duplicates what the base menu already receives. The text style constants on VerticalAlphaSound are also hard to read: one is called textStyleId and another textSizeId, although both are passed to setStyle. The screens should use the single activity reference from the base menu, and the style constants should have names that make clear which style each one is. Behaviour and layout must not change.

SettingsScreen extends PresetsMenu. Its constructor passes sound and message to super and then copies sound into a final field, sound16. Every builder method (buildOkDialog, createView, landscapeColumnsRow, portraitColumnsRow, diskFreeRow) goes through sound16. It uses it to construct HorizontalLinearLayout, TitleBanner, HelpTextButton, InfoBanner, ContentView and StyledTextView. It also reads the stored column counts through getLandscapeColumns and getPortraitColumns, and the engine buffer size through getEngine().getBufferSize(). The class comment says listeners reach the activity through sound16. ConfirmScreen, CreditsScreen and ActivatorScreen follow the same pattern with sound18, sound17 and sound20.

These fields exist only because each subclass keeps its own reference to something the base class is already given. Each one holds the same object that went into super. The numbered suffixes make every screen look different for no reason, and they are easy to mix up when code moves between screens. My plan is to drop the per-class field and its assignment, and to refer to sound everywhere. That works only if PresetsMenu keeps the constructor argument in a field named sound that subclasses can see. I still need to check that field and its visibility in PresetsMenu, and to add or widen it if needed. I prefer this to renaming each copy to something consistent, because any renamed copy would still duplicate state the base class already owns.

Within the methods, the name sound cannot be shadowed by a local or parameter. buildOkDialog takes blurbId and okAction, and the row builders take nothing, so sound resolves to the inherited field. The constructor parameter is also called sound, but it goes straight to super, so nothing there changes meaning. The class comment will say that listeners reach the activity through sound. The listeners themselves, such as DiskFreeClickListener and the column click listeners, are probably built from this and reach the activity through the screen. I should look at whether any of them reads sound16 directly, because that would stop compiling.

The second part is the style constants. The closing note in createView calls setStyle(VerticalAlphaSound.textStyleId), and ConfirmScreen passes textSizeId to setStyle for its question and both buttons. I will rename them to primaryStyle and secondaryStyle on VerticalAlphaSound so the names say what they are. Both are static members, so every use across the project has to change together, including CreditsScreen's compilation line and the screens I have not opened yet. The values stay the same, so rendering should not change.

Nothing in the logic changes. The landscape and portrait rows still disable the choice equal to the stored count and give it no listener. The Integer unboxing comparison against MusicConstants.indexes and alternateIndexes stays as it is. The disk row still highlights against the engine's current buffer size, not a stored preference. The only risks are failing to compile and resolving to a different object, and the second cannot happen if sound in PresetsMenu is set from the same constructor argument.

For tests, it is enough to build SettingsScreen with a VerticalAlphaSound, call createView, and check three things. The column row disables exactly the button for getLandscapeColumns or getPortraitColumns. The disk row disables the entry matching getEngine().getBufferSize(). The closing note gets the primary style. A similar check on ConfirmScreen should confirm that the question and the No and Yes buttons use the secondary style and that No still comes before Yes.